The AI model detail page shows the model's header and lets you create with it, but it doesn't show what people have already made with that model. Users can't browse examples before choosing a model. The page should list the community's posts generated with this model, and only this model, with the most-voted post first. Each post should appear as its picture in a grid under the header, and tapping one should open that post's detail page. This helps people judge a model by real results, which matters for picking among many models.

Today the model detail page opened through VelmeZaModelDetailActivity.createIntent with a community and a model id only renders the model's header and the create action. The existing test theModelPickedOnTheDetailPage-style case opens it for model 42 and checks that creating from it starts PostEditorActivity with that model in the request. Nothing on the page draws on the community's posts. So the need is a new feature rather than a bug: the page lacks any query for posts by model and any grid to show them.

A post records its model in its ai_params under model_version, next to the prompt fields such as title. The page has to ask the server for the community's posts filtered by that model version, ordered by votes, and show each generated post's picture in a scrollable grid below the header. I'd rather have the server filter and sort than fetch the whole feed and filter on the client. A community can hold many posts, and vote order has to agree with what the server counts. The server stub presumably needs a matching route that filters its posts by ai_params.model_version and sorts by vote count. I still need to check what the stub supports today. Tapping a picture should start DomoPostDetailActivity with the post's id as the "post_id" extra, matching how other screens open a post.

Edge cases: posts from another model must not leak in even when they have more votes. Posts still generating have no picture yet, so the grid should probably show only generated ones, or at least not crash on them. Ties in votes need a stable order, probably newest first. Putting the header and the grid in one scrolling container keeps the header scrolling away with the posts instead of staying pinned over a small grid.

For the test, I'll create three posts in the avatar community with a "fox" title: two with model 42 and one with model 7. Each is driven through ServiceRoutes.generateStep after setting generateStep to 1, so it has a picture. The first model-42 post gets one vote from me. The model-7 post gets two votes, so it would come first if filtering failed. Then I'll open the detail page for model 42 on a tall screen (w360dp-h1200dp) so the grid sits within sight under the header. I'll find the scrollable node and take its clickable children that carry no text, which are the pictures, and wait frames until some appear. Clicking the first must start DomoPostDetailActivity for the voted post, and the grid must hold exactly two items. That pins down the filtering, the vote ordering, and the navigation in one assertion.

The class KDoc's summary of jobs 25 and 26 also gets a clause saying the model detail page lists the posts made with its model. The test file needs imports for DomoPostDetailActivity and ServiceRoutes.